The claim reminder helpers, and several neighbouring classes, call small wrapper classes with vague names (LineSplitter, LongParser, GameIdCodec, CompareUtils, CollectionUtils2 and others) for ordinary work such as blank checks, number parsing, null-safe equality, set building and range clamping. The names hide what each call does, so readers have to open each wrapper to confirm it. I want these classes to call the standard Kotlin and kotlinx.serialization functions directly, so the code reads plainly. Behaviour must not change: template parsing, token substitution, IAP link tagging and colour parsing should all work exactly as before.

The claim reminder utility class reaches most of its helpers through project-local wrappers. Blank checks, `contains`, `removePrefix` and `toDoubleOrNull` go through `LineSplitter` and `LongParser`. `replace` and `startsWith` go through `StringPrefixKt`. Set conversion uses `CollectionUtils2` and `ArrayUtils`, with `CollectionUtils.sizeOrDefault` for list capacity. The trigger check uses `CompareUtils.equalsNullSafe`, the dismissible flag uses `GameIdCodec.booleanOrNull`, backoff clamping uses `RangeUtils.coerceIn`, and string joining uses `StringUtils.concat` or `StringConcatenator.concat`. Each of these looks like a thin pass-through to a standard library function, but the names say nothing about that. This is a readability problem, not a functional bug.

I plan to point each call at its standard counterpart and change nothing else. That means `StringsKt` for the string operations, `CollectionsKt` and `ArraysKt` for sets and capacity, `Intrinsics.areEqual` for the null-safe comparison, `JsonElementKt.getBooleanOrNull` for the JSON boolean, and `RangesKt.coerceIn` for the clamp. For the two or three concatenations I will use plain Java `+` instead of swapping one helper for another. Another option is to keep the wrappers and only rename them, but that still leaves an extra layer to check. Calling the library directly removes that layer and matches what the neighbouring classes are moving to.

Argument order and flags need care. `contains`, `replace` and `startsWith` all take an explicit `false` for ignoreCase today, so the replacements must keep that `false`. The placeholder key is built as `"${"` plus the key plus `"}"`. In a Java literal `${` is plain text, so plain concatenation gives the same string. The log message concatenates `e.getMessage()`, which can be null. Plain `+` renders that as "null", and the old concat helper probably did the same, but I should check. `coerceIn(10000L, 10000L, 18000000L)` still yields 10000, as the existing comment says.

`Intrinsics.areEqual` is null-safe, so a missing "trigger" attribute still returns null from `parseClaimReminderTemplate`. `toDoubleOrNull` has to keep returning null on bad input, so the rules that reject non-integers, zero, infinity and NaN for counts and hours keep working. For `extractIapLinkTokens`, `removePrefix` must leave a tag untouched when the prefix is absent. Each tag has already been filtered by `startsWith`, so this should not matter. The hex colour check still accepts only trimmed lengths 3, 6 and 8 through the array-to-set lookup.

The same substitutions are spread across other classes, including the skin translator, the SDUI helpers and the claim log store, which use many of the same wrappers. They should be changed together so the wrappers stop being referenced from mixed places. Before anyone deletes the wrappers, the remaining callers need a project-wide search, and that belongs in a separate step.

Tests should pin down observable behaviour rather than the calls themselves. They should cover `substituteTokens` and the two-map replacement with and without `${` present, and `extractIapLinkTokens` on a mix of tagged and untagged strings. They should also cover `parseClaimReminderTemplate` with a wrong trigger, non-numeric and fractional counts, non-positive hours, and a boolean dismissible flag. Finally, `getNonBlankString` on whitespace, and hex parsing on lengths 3, 6, 8 and one invalid length, should give the same results as before.